Saving gauge settings fails with an exception when the form has never validated, or when building the gauge stops early (for example, a TEXT gauge with no colour). A save with incomplete settings should instead be refused cleanly, with an error logged and nothing saved.

In the save handler of GaugeSettingsViewModel, I first call recalculate() so the user's latest edits are applied, and then I read this.gauge.get(). That value is null when the form has never validated, or when buildGauge stopped before finishing, as with a TEXT gauge that has no colour. The code goes straight on to build a new ImmutableList of GaugeParameters. It drops any entry whose key matches newGauge's key, and that call to getKey() on null is where it throws.

The fix I want is a guard right after reading the gauge. If it is null, I log an error through the existing logger and return before building the list. That leaves the stored gauges exactly as they were. Throwing a friendlier exception would still leave the dialog save path crashing. I'll also update the comment, which currently says getKey() throws; it should say that nothing is saved. A test should cover an invalid form, such as a TEXT gauge without a colour, then check that save leaves the gauge list unchanged and does not throw.